The transactions error state does not build. Its column layout, spacers, icon circle, alignment and text styles call single-letter members such as f, i, A, g, e and b, which match nothing in the Compose layout API. It also reads message keys from FormMessages and passes them through a parameter name that TextLocalizable no longer takes. The component should compile again and render as designed: full width and centred, an error title and subtitle taken from the shared message categories, spacing from the dimension tokens, and the icon inside its circular background.

Right now TransactionsErrorList is written against names that do not resolve. The Column modifier calls modifier.f(), the alignment is Alignment.g(), the spacers use Modifier.i(...), the icon box uses Modifier.A() and Alignment.e(), and the text styles come from AppTypography.typography(), AppTypography.body() and FontStyle.b(). It is unclear what these single-letter calls were meant to be. Going by layout intent, they correspond to fillMaxWidth, CenterHorizontally, height, wrapContentSize, Center and FontStyle.Normal, and the imports for A, f and i get replaced to match. The text calls pass a `localizable` argument built from FormMessages.errors and FormMessages.transactions. Other screens now call TextLocalizable with `text = LocalizableString(namespace, "KEY")`, so this component has fallen behind that signature.

I am rewriting the calls against the real APIs instead of adding local shims or extension functions named f, i and so on. Shims would keep meaningless names alive and hide what the layout does. For typography I use the property forms AppTypography.title and AppTypography.body, and I keep AppTypographyTokens.errorTextColor() and iconBackground() unchanged. For the keys I switch to MessageCategory. The title goes under MessageCategory.ERRORS with "UNEXPECTED_ERROR". The subtitle goes under MessageCategory.INVESTMENTS with "COMPONENT_ERROR_SUBTITLE", since the other investments screens resolve keys from their investments namespace. I still need to confirm that this key actually exists in that category.

I also drop the comment that calls the second LocalizableString argument fallback text. With a category as the first argument, the second argument now looks like the key itself, so the comment would probably mislead. The comment about xxSmall padding setting the ring size stays, and so does the null content description on the decorative icon. Nothing else in the icon block changes. The FormMessages import goes away, and I should check whether anything else still depends on it.

A test should render TransactionsErrorList, assert that both strings resolve to real text rather than raw keys, check that the icon node has no content description so screen readers stay on the text above, and confirm the layout spans full width with centred children. A build of the module is the first check, because the whole point is that this file currently cannot compile.